The staff editor in the app's UI code uses cryptic local names: the member is aliased to a single letter, and the editor's state holds names like a shortened phone, an abbreviated allowance, a shortened currency, and a copy base named with a trailing zero. Some of them are easy to confuse with the owner's phone or with a cursor. Anyone reading or changing the editor has to decode them first. Each local in the editor should say what it holds, so the code is easier to maintain. What the editor does should not change at all.

StaffEditor aliases its `existing` parameter as `m`. It then seeds ten remembered state fields from it: `name`, `role`, `sphone`, `payType`, `rate`, `allow`, `cur`, `active`, `note` and `photo`. On confirm it builds `cur0`, which is either the existing member or a fresh `StaffEntity` with `owner` as its ownerPhone. It copies the edited values onto that and passes the result to `onSave`. The logic is fine. Only the names are a problem. `m` hides that it is simply the `existing` member. `sphone` sits next to the `owner` phone and you have to guess the "s" means staff. `cur` reads like "current" or "cursor". `cur0` looks like a variant of `cur`, yet it is the entity being copied, not a currency. `allow` reads like a verb.

My plan is to drop the alias and use `existing` directly, since the parameter name already says what it is. I'll rename `sphone` to `staffPhone`, `allow` to `allowance`, `cur` to `currency` and `cur0` to `base`. I considered keeping the alias and giving it a clearer name such as `member`. That adds a second name for the same value with no gain, so referring to the parameter is simpler. I also considered shorter names like `phone` for `sphone`. That would read awkwardly next to the `phone =` argument in the copy call and the owner phone, so I'm keeping the staff prefix.

Shadowing is the one place to take care. `allowance` and `currency` are now local names that match properties on `StaffEntity`. Inside `base.copy(...)` the named arguments `allowance = allowance.toLongOrNull() ?: 0` and `currencyCode = currency` still resolve the right-hand side to the local state. Named parameters don't shadow locals, so this is correct. The `existing?.allowance?.toString()` seed refers to the property through the receiver, so there is no clash there either. I also need to check that `currency` doesn't shadow anything else the editor body refers to. If the enclosing file has a top-level or captured `currency`, the editor doesn't use it, so the shadowing is harmless here. Every use of each renamed variable has to change together: the remember seeds, the dialog title condition, the copy call, `LabeledTextField` for the phone, `CurrencyDropdown`, and the allowance `NumberField`.

Behaviour must stay the same. The title still picks "staff.new" when there is no existing member. A blank name still returns early and keeps the dialog open. The copy still keeps the existing id so edits take the update path. An unparseable rate or allowance still falls back to 0. The comments about one-time seeding remain accurate, because the `remember` calls keep no keys.

This is part of a wider naming cleanup in the same style. Other screens rename single-letter lambda parameters to `sale`, shorten-to-meaning helpers like `c` to `money`, and `windIncome` to `windowIncome`. Those changes are consistent with this one and need nothing from this file.

No dedicated test is really needed for a rename. If there are UI tests for the editor, they should still pin down that saving a new member produces an entity with the owner phone and trimmed fields. They should also check that editing preserves the id, that "12.5" as allowance or rate saves as 0, and that the chosen currency ends up in `currencyCode`. A compile pass catches most mistakes here.